LoginFlowTest has its own private helper that pads an EC public key coordinate into a 32-byte array for the COSE key it builds during the WebAuthn registration step. WebAuthnTest already has a helper with the same body. Keeping two copies means a fix to one can be missed in the other, so the two test classes could encode keys differently without anyone noticing. The login flow test should use the single shared implementation and keep exercising registration exactly as it does now.

In LoginFlowTest, the registration part builds a 77-byte COSE EC2 key from the affine X and Y of an ECPublicKey. A private static fixed(BigInteger) right-aligns the bytes of BigInteger.toByteArray() into a 32-byte buffer. It copies at most 32 bytes taken from the tail, so a leading sign byte is dropped and short values are zero-padded on the left. WebAuthnTest holds a private method with the same name, signature and body. That duplication is the whole problem.

I am keeping the copy in WebAuthnTest and deleting the one in LoginFlowTest. I could move it into a new test utility class, but that adds a file for one small function. WebAuthnTest already owns the COSE and signature helpers, so it is the natural home. Both test classes are probably in the same package, so I only widen it from private to package-private instead of public. LoginFlowTest then calls WebAuthnTest.fixed for both coordinates. With the method gone, the java.math.BigInteger import in LoginFlowTest is unused and goes too. The other helpers in LoginFlowTest, such as cborText and authData, stay where they are.

Behaviour must not change. The shared copy matches the removed one, including the 32-byte width and the handling of 33-byte values with a sign byte and of values shorter than 32 bytes. The existing registration and login flow in LoginFlowTest is the check: it should still produce a COSE key the server accepts, and WebAuthnTest's own cases still cover the helper directly.